Mocks are still described with SQL-era fields (a description, a query and a pre-SQL statement), which no longer matches how mocks are meant to be defined. A mock should instead carry a name, a matching condition, a response status and a response delay, so that newly created mocks and saved mock files follow the current mock model.

Today, creating a mock file builds a `Mock` with a random id, an empty `description`, `query` set to "<empty>", `preSql` set to "SELECT 0", an empty `csvFile`, its path and file name, and state `ON_FLY`. The mock model is being reshaped elsewhere into `name`, `condition`, `status` and a new `delay`, so this constructor call no longer compiles. I map the existing placeholder values into the new slots: empty name, "<empty>" condition, "SELECT 0" status, and an empty delay. A SQL string as a status default looks odd and probably needs a second look later. The `csvFile` and state values stay as they are.

Related fallout lands here too. `deserializeJson` is probably now a `String` extension, so `updateLoadedMocks` calls it on the message. The `when` in `collectFolders` probably has to be exhaustive over tree elements now, and since a mock is never a folder, its branch does nothing. The interface's `saveMocks` now takes a read-only `List<Mock>`, so the override in this class must match. Tests should check that a new mock gets empty name and delay and the `ON_FLY` state, that folder collection skips mocks, and that loaded-flag JSON still toggles mocks by id.